DialActionBar accepts its three slot arguments (iconSections, modifierStart, modifierEnd) only as ComposableContent. Callers such as DownloadStatusUi's error dialogs hold plain Kotlin zero-argument lambdas for buttons and dismiss requests, so they can't pass them. The parameters should take plain zero-argument functions so those actions can be wired in directly.

Today DialActionBar declares iconSections, modifierStart and modifierEnd as ComposableContent. The click actions its callers build are Kotlin zero-argument functions: CallbackAction for the retry, dismiss and skip steps, IndexedAction and FallbackAction for the exit buttons, and ContextCallbackAction for the bundle retry. That type mismatch is the need. I could wrap each action in a ComposableContent adapter, but these values are invoked like functions anyway, so typing the parameters as Function0 is simpler and needs no extra class. It also matches how the settings screen is moving to kotlin.jvm.functions types.

I'll add the Function0 import and change only the signature. The null checks at the top of the method cover startValue, endLabel and dialWearTimeText, not these three slots, and I'm leaving them as they are. The body still needs a check: wherever it invokes or forwards these slots, it has to treat them as Function0. Every caller of DialActionBar probably needs updating too. A test should confirm that pressing each dialog button runs the matching action, for example that CallbackAction kind 9 sends CHECK_MAP_DEFAULT_UPDATE to the callback.